The splash screen decides where to send the user with calls like r1.z("isLogin"). The name gives no hint that this is a saved login flag being read. The same cryptic helper appears across the sign-in, refer, wallet-related, scan, giveaway and task screens. Maintainers want these preference reads to have descriptive names, so the login and skip-login routing is clear and easy to follow.

Right now the splash activity calls r1.z("isLogin") || r1.z("isSkippedLogin") twice. It does this once in onCreate, to choose between openNextScreen and starting PB_MainData_Async. It does it again inside openNextScreen, to choose between Buddy_Home_Activity and Buddy_SignIn_Activity. The helper probably reads a boolean preference, but its name says nothing. Other activities use the same class's c(...) to read the cached "HomeData" JSON through Gson, and cast the result. I'm giving the helper readable names, readBoolean and readJson on PrefsHelper. If readJson is generic, the casts at those call sites can go.

This is a rename only. Keys, conditions and navigation targets in the splash screen stay exactly the same, and so does the todayOpen handling above them. Every importer of com.playtimeads.r1 has to switch over in the same change, or the build breaks. That includes the sign-in back-press exit and the isLogin guards in the refer, scan, giveaway, withdraw and task screens. A test should pin the routing: with neither flag set, the splash starts the data async task, and with either flag set it goes to home.